Calls that go through extension points and proxies are littered with explicit casts to the very interface they were requested for, such as casting the result of ExtensionPoint.as(ZCachePoint.class).create() back to ZCachePoint. The casts are noise that makes the call sites harder to read. They should go, with behavior unchanged.

In this proxy class, getMiniAppFilePath, updatePack and removeAZCache each build a fresh extension with ExtensionPoint.as(ZCachePoint.class).create(). Each then casts the result to ZCachePoint before making the call. The same pattern shows up across the codebase, for IUserInfoExtension, ResourceLoadPoint, DowngradePoint, PushTTCExtension, TriverLifecyclePoint and OnPreloadPoint, and also around RVProxy.get and app.getData. Dropping the casts only compiles if as(...).create() already returns the type the class argument names, with or without .node(app) in between. I still need to confirm those generic signatures before removing anything.

The cleanup should leave behavior alone. A new proxy is still created on every call, and nothing gets cached. Null checks at call sites such as ChatBridgeExtension and SecurityStoreImpl stay as they are. No new test is needed. A clean compile with the casts gone is the real check, and the existing tests should pass unchanged.